The avatar list's paging listener does not match the refresh layout or the resource request API that the app actually uses. Its callback type and its calls that end the refresh and load-more animations do not line up with those libraries. Pull-to-refresh and load-more on the avatar screen should work again: the spinners should close after the configured delay, and results should come back through the listener.

Right now AvatarListener implements LoadMoreListener and a ResultCallback from the request package. On refresh it resets the page to 1 through AvatarActivity.setPage, calls reloadData, and then calls refreshLayout.i(refreshTime). On load-more it increments the page, reloads, and calls refreshLayout.h(refreshTime). The names i and h are unclear. The smart refresh layout that the activity now configures with ClassicsHeader, ClassicsFooter and setOnRefreshLoadMoreListener names these operations finishRefresh(int) and finishLoadMore(int). The request side is StkResApi.getTagResourceList, and it probably expects an IReqRetCallback from stark.common.basic.retrofit rather than ResultCallback. So the listener has to implement that interface, and its result method needs a look to make sure its signature still fits.

I'm keeping one class for both roles instead of splitting it. The activity wires the same listener type both as the request callback and as the refresh/load-more listener, and the paging state lives behind the activity's static accessors. ChoiceListener and WallpaperListener have the same two problems, so I'll fix them in the same way. A test should check three things: refresh sets the page to 1 and ends with finishRefresh using getRefreshTime; load-more advances the page by one and ends with finishLoadMore; and the listener is accepted as the callback for getTagResourceList.